Saving a whole-word choice appends the new pick through a helper with an unclear name, `i6.n_2.s0`. That makes the save path hard to read and check. The same kind of helper call appears across the codebase. Each should read as a plain standard-library collection operation, with no change in behaviour.

`saveChoices` builds a new `CandidateIndex` from `choices.entries` plus the incoming `PinyinSelectionPick`, swaps it into `choices`, then serializes one choice per line. The append goes through `i6.n_2.s0(list, element)`. Nothing at the call site says that `s0` means "new list with this element at the end", so I switch it to `CollectionsKt.plus` and add that import. The arguments are already collection-first, so nothing here needs reordering. That is not true everywhere: other call sites such as `h0(index, list)` and `z0(256, entries)` take the count or index first, and those need their arguments swapped when converted.

`plus` returns a fresh list and leaves the old `entries` untouched. That keeps the whole-old or whole-new swap described in the comment above it. The `CandidateIndex` constructor then keeps only the last 256 entries. `m0` in the serializer is also unclear and probably needs the same treatment, but I am leaving it for now. A test should pin down three things: the new pick lands at the end, the previous index object is unchanged, and the oldest entries drop once the count goes past 256.